Times shown in the app are wrong for afternoon and midday entries. The server sends 24-hour timestamps, but a 14:30 entry appears as "02:30" with no AM or PM marker, and noon entries likely land around midnight. A doctor's points ledger, for example, should show "12:30" next to "11/15/2026" and does not. Dates and times from the server need to be read as 24-hour values and shown in 24-hour form, so every list that shows a time gives the real hour.

Three methods in StringUtility build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" in the device locale and parse the first 18 characters of the server's timestamp. "hh" is the 1–12 hour field, and the old comment notes that parsing stays lenient. Hours above 12 probably roll forward, but 12 is probably read as the start of the day, so a midday timestamp shifts by twelve hours. The method that builds the time string then reads Calendar.HOUR, the 12-hour field, and formats it as "%02d:%02d" with no marker. So 14:30 shows as "02:30", and a noon time likely shows as "00:30".

The fix has to cover both ends. I'm switching every pattern to "HH" so the parse takes the hour as 0–23, and I'm switching the display to Calendar.HOUR_OF_DAY so the string keeps the 24-hour value. I considered keeping "hh" and adding an "a" marker to the output, but the server sends no AM/PM, so the parse itself is where the hour goes wrong. A 12-hour display would also clash with the plain "%02d:%02d" layout. The same pattern appears in three places, so I'm changing all three rather than only the one that formats the time. Otherwise the date-only paths would still misread timestamps near midnight and noon. Input shorter than 18 characters still throws and returns null or an empty string as before. I'm not changing the substring length.

A test should pin down a seeded timestamp with hour 12 in the doctor's points list. That row should show both "11/15/2026" and "12:30", which catches the noon case as well as the 12-hour display.